When the PDF reader is rotated or otherwise re-created, it shows the PDF again but does not return to the page the user was on. The position should be restored after re-creation, so turning the device keeps the reader on the same page.

Right now the fragment reads the start page from savedInstanceState's "page_index", falling back to the "jump_to_page_zerobased" argument. It registers lifecycle callbacks that call showPage(start) on the first DocumentFragment to resume, then unregister. After a re-creation, the DocumentFragment restored by the fragment manager resumes first and consumes the callback. DocumentView then builds a fresh one that replaces it. That new fragment never gets the jump, so the saved page is lost.

I want to target the fragment DocumentView actually builds, not just the first one that resumes. A freshly built fragment gets a null savedInstanceState in onFragmentViewCreated, while the restored one does not. So I remember the last such fragment and only act when that same instance resumes. Matching on identity rather than type stops the stale restored view from triggering the jump. The test should advance a page with DPAD_RIGHT, recreate, and assert getPageIndex() is 1 on the fragment in fragment_container.